The toolbox's two indicator-layer buttons tell the listener to act on the chart the user has selected by passing a bare -2. Nobody reading that call can tell what it means, and it can silently drift from the chart code's own value. The calls should name the intended "current selection" target clearly.

Inside ToolBox, the two click handlers for the indicator-layer buttons first clear any chosen tool by calling onChosen(NONE, chosenKey) and resetting chosenKey to -1. They then call toggleListener.onIndicatorLayerChanged(-2, 0) or onIndicatorLayerChanged(-2, 1). The -2 is a hard-coded chart index that probably means "whichever chart is currently selected". The chart side presumably defines that sentinel in ChartDefine as CHART_CURRENT_SELECT. I still need to confirm that it exists there and equals -2. If it does, referencing it keeps both sides in agreement.

I am not adding a local constant to ToolBox, because that would just duplicate the value and could go stale. The plan is to import com.quarinex.axis.chartsolution.define.ChartDefine and pass CHART_CURRENT_SELECT in both handlers, leaving the second argument, 0 or 1, alone. If the constant really is -2, behaviour does not change. A quick check should assert that tapping either button still gives the listener the current-select index together with the right layer value.